The callbacks still use the activity's old member names: `fbApi`, its `parseAlbums`, and `handler`. The activity's Facebook controller and UI handler now go by other names, so these call sites no longer line up with it. The Facebook album-list token callback should use the current names. Its behaviour must stay the same.

TokenRequestCallback receives the Facebook album request result. On a response, it stores the parsed album list in `activity.fbAlbums` and sets `message.obj` to whether that list is non-null. In the three failure callbacks, `a()`, `b()` and `c()`, it sets `message.obj` to false. In every case it then posts the message if the activity's handler is non-null. The problem is naming. The activity now exposes the controller as `fbController`, the parse method as `parseAlbumList`, and the UI handler as `uiHandler`. The other callbacks and runnables are moving to these names in the same pass.

I'm only renaming the references, not restructuring. The null check on the handler stays, and so does the per-callback `message.obj` logic. A test should show that the callback still posts true when parsing yields a list. It should post false when parsing yields null and on each of the three error paths. Nothing should be posted when `uiHandler` is null.